When a picture is sent in chat, its time is stamped on a 12-hour clock with no AM/PM. A 1 PM upload gets the same hour digits as a 1 AM one, and the shown time is wrong in the afternoon. The date-time field sent with the picture is also not reliably a current "day-month-year hour:minute" value. Picture sends should carry a correct 24-hour timestamp, matching text messages.

In AttachImage's doInBackground, the ref id comes from "ddMMyyhhmmss". hh is the 12-hour field, so morning and afternoon sends differ only by the missing AM/PM. ActivityChat builds the bubble time from characters 6–9 of that ref id, so the picture shows a 12-hour time. The payload's first field, datetime, is read here but never assigned in this method. It is probably unset or stale when the upload runs, and the test wants the attach data's first field to look like "dd-MM-yyyy HH:mm". I will switch the ref id to HH and assign datetime right here as "dd-MM-yyyy HH:mm", at the moment of sending. That is better than depending on a value set somewhere else.

The text path in ActivityChat needs the same switch from hh to HH, for both datetime and ref_id, so the two kinds of message agree. The two new Date() calls could fall on either side of a minute boundary. That is minor. A ';' in any value would still shift the payload fields. The test should check that the attach data's first field matches the date pattern.